The theory test info screen needs a root layout that coordinates its child views, so that messages shown on it, probably snackbars, can be swiped away and do not cover other content. The activity must keep opening without crashing once the layout's root element changes.

Right now onCreate fixes the screen to portrait, looks up R.id.test_theory_info_activity, casts it to ConstraintLayout and keeps it in the activityView field. I am switching that root element in the layout XML to a CoordinatorLayout, probably because activityView serves as the parent for snackbars, and a CoordinatorLayout gives them swipe-to-dismiss and lets sibling views move out of the way. Once the XML changes, the old cast would throw a ClassCastException as soon as the activity starts, so the import, the field type and the cast all have to change to CoordinatorLayout together.

I could widen the field to View or ViewGroup so it never depends on the root type again. I would rather keep the specific type, because it states that the coordinator behaviour is needed here. I still need to check that the children which relied on constraint attributes are laid out again inside the new parent, and that other uses of activityView in this class need only plain View methods. A test should open the activity and confirm that it starts without a cast error and that a message shown on activityView appears and can be dismissed.